The pull-to-refresh spinner in the account and folder lists does not follow the "messagelist_pull_to_refresh" setting. The list views check an unrelated UI-events getter instead. The spinner should appear and update only when the user has pull-to-refresh switched on. Otherwise the preference has no real effect.

In this fragment, three places gate their EventBus posts on K10Application.isUiEventsEnabled(): the ViewReadyEvent sent once the list is wired up, setProgressVisible, and postBusyEvent, which sends RefreshLayoutEvent. The settings screen reads that same getter for the PULL_2_REFRESH checkbox, so preference, fragments and accessor are all tied to a name that says nothing about pull-to-refresh. This looks like the same problem as the read/unread inversion being read through isNightMode(). The cleanest fix is to read a getter that actually means pull-to-refresh, K10Application.isPullToRefresh(), everywhere. Patching each call site differently would leave them disagreeing.

FolderListFragment has the same three kinds of posts and needs the same swap, and the GlobalGeneralSettings checkbox must read the new getter. I still need to check whether other callers of isUiEventsEnabled depend on its old meaning before changing it. A test should check that with pull-to-refresh off, neither ViewReadyEvent nor RefreshLayoutEvent is posted, and with it on, both are.